When a user picks a language, screens opened afterwards still show their text in the old language. Every activity should come up in the saved language from the first frame. A partly translated or wrong-language screen is confusing.

In BaseActivity.onCreate, changeAppLanguage() runs after setContentView(getLayoutId()), initView() and initData(), just before AppManager.addActivity(this). The layout is inflated and its strings resolved from the resources as they stood before the locale is applied. So the views keep whatever language the configuration had at that moment. The language switch only takes effect on later lookups, or after a recreate. The fix is to call changeAppLanguage() right after super.onCreate and before setContentView. I also update the doc comment so it records this ordering next to the existing constraints on the layout and the disposable.

Another option is to wrap the base context in attachBaseContext. That would touch more code, and moving one call keeps the change small. I still need to check what changeAppLanguage does. If it calls recreate(), or depends on anything initView sets up, moving it earlier could loop or break, and that needs a look. Subclasses that override onCreate should probably be checked as well. A test should start an activity after saving a non-default language and confirm that text inflated from the layout appears in that language.